When a user opens an invitation to another team and taps "join and switch", the app should accept the invitation and make the invited team the current one. This has to work even when no message service is running, because the user may arrive straight from a notification. Today this path has no test covering it, and it probably does not complete reliably. The wanted outcome is that after "join and switch" the session's current company is the invited team, and that a failed accept does not quietly lose the invitation from the list.

The existing tests in SwitchTeamTest cover picking a team at login, switching teams, and accepting an invitation. The accept test polls until the company list shows ACTIVE and no longer shows INVITED. None of them drives the "join and switch" button in CompanyInvitationActivity and then checks which team the session ends up in. The accept handling in the activity has fragile spots. Home address coordinates are read with a cast to Double, so an integer such as 77 from org.json throws. The notification count can go to -1. A failed accept request leaves the row removed. Any of these probably keeps the switch from finishing, and the service-side parsing has the same cast problem.

I want the test to reproduce the notification path without the service. So I build the Intent myself, with INVITED_COMPANY_ID set to team B and INVITED_COMPANY_LIST holding the pending invitations fetched for the user. That JSON goes through a Gson round trip via CompanyInviteModel, so it has the shape the activity expects. The setup is three numbers: a's team, which the user joins; b's team, which sends the invite; and the user, who logs in choosing "Team a". This is more direct than starting a message service and waiting for a push. Building the Intent needs RuntimeEnvironment.getApplication(), hence the new import.

After clicking btn_join on the first row of rv_invite_list, the test waits up to 15 seconds until Host.session("companyId") equals team B. Reading the session may fail while the switch is in progress, so an exception counts as "not yet" and not as a failure. That should pin the outcome: the current team becomes the invited one. Alongside this, the activity should read coordinates with getDouble, keep the notification count at 0 or above, and close the file writer in a finally block. It should also put the removed invitation back when the accept call (code 5001) fails or returns something other than 200. MessageService gets the same getDouble and writer fixes.